The area tabs of a scene's edit screen are meant to read and edit the same scene as the edit screen that hosts them. Today each tab gets its state through a generic provider chosen by a bare index, and a comment warns that the index must happen to yield the right view model type. That makes it hard to tell what the tabs share, and easy to break. Each tab should clearly use its hosting edit screen's view model, whichever constructor built it. The area screens should also be able to fetch it under the name they already use.

Right now both constructors of ScreenEditTabFragment create a TaskThunk(16, this) and wrap a TabViewModelProvider in a_2.q(i_2.NONE, …), one with index 1 and one with index 0. getTabState then casts the lazy to h_2 and its value to ScreenEditTabViewModel. The only thing tying the index to the correct type is the comment. What the tab actually wants is the view model of the ScreenEditFragment it is a page of. So I'll state that directly: a Kotlin lazy with LazyThreadSafetyMode.NONE that resolves requireParentFragment(), casts it to ScreenEditFragment and returns its getViewModel(). getTabState then reads it through kotlin.Lazy.

I prefer this to keeping the provider and checking its indices. The parent lookup says exactly which instance is shared, and both constructors become identical. NONE is fine because fragments touch this on the main thread.

There are edge cases. The value resolves on first access, so it must not be read before the fragment is attached. A tab hosted anywhere other than under a ScreenEditFragment now fails loudly, through requireParentFragment or the cast. getTabState stays overridable, and I'm adding getScreenViewModel, which delegates to it, for the area screens.

AreaFragment, the subclass, moves off its ViewModelFactory indices to a NONE lazy as well, though its lazy builds a new AreaViewModel(this) rather than reading the parent's. ScreenEditFragment must expose getViewModel returning a ScreenEditTabViewModel; that probably still needs a look.

A test should host a tab under a ScreenEditFragment and check three things. First, getTabState returns the same instance as the parent's view model, for both constructors. Second, getScreenViewModel returns that same object. Third, a tab whose parent is some other fragment fails on access rather than silently getting a different model.